The gallery-style restaurant adapter stores its list of food menu items in a field called `restaurantModel`. That name is misleading. The list holds `FoodMenuListRestuarant` entries, one per dish, and not restaurant data, so anyone reading the adapter or its constructor is likely to misread what is being bound. The field and the constructor parameter should carry a name that says they are the food menu list. Behaviour must not change: the same items are shown in the same order, and the item count is the same. The sibling restaurant adapter and the grocery adapters have similar naming problems and are being tidied alongside.

Right now `RestaurantGalleryAdapterRestuarant` keeps a `List<FoodMenuListRestuarant>` in a package-private field called `restaurantModel`. The constructor fills it, `onBindViewHolder` takes the element at `position` and binds its category, name and price, and `getItemCount` returns its size. The name suggests one restaurant object, but the field actually holds the menu rows that back the adapter. That mismatch is the whole problem. It is a readability issue, not a functional one.

I'll rename the field and the constructor parameter to `foodMenuList` and update the three places that use it. The local variable `foodMenuListRestuarant` in `onBindViewHolder` already names a single item clearly enough, so I'll leave it. I'll also keep the list held by reference rather than copying it, so the adapter still sees whatever list the caller hands in, exactly as before. Keeping the constructor signature otherwise the same means callers that pass arguments by position need no edits. A broader cleanup, such as fixing the "Restuarant" spelling in class names, would ripple across many callers, so that is out of scope here.

The one real risk is other code touching the field directly. Because it has no access modifier, anything in the same package could read `restaurantModel`, so I still need to search for those references before renaming. I'll apply the same rename in `RestaurantAdapterRestuarant`, where the shadowing local gets called `foodMenu`. In the two grocery adapters, `cartDetailRestuarants` becomes `categoryNames`, including the comment in `GroceryCartMainAdapter` that mentions it. A test should only confirm that the same items bind and that the count still equals the list size.